Tests that use the fake game server are flaky. When a test ends, the server stops right away, but client calls that test started may still be running. Their replies or errors then land on the main looper during the next test's start, before its app exists. Each test should finish its own network traffic before teardown, so that tests stay isolated.

Today each test's @After calls server.stop() directly. The client sends its requests on LibApp's executor and posts the reply or error to the main looper. So a call still in flight, or a callback still queued, can outlive the test. Robolectric then runs it during the next test's setup, where the app and screens are not yet there. The fix has to drain those calls before stopping. I can't just idle the looper, because the executor may still be working. A fixed sleep would be fragile too. Instead I reach the private executor field by reflection. Submitting an empty task and waiting on it flushes the queue, because the executor probably runs tasks in order. After that I idle the main looper.

I do that pair twice, since a callback delivered on the looper may start a follow-up call. Then I stop the server. I write this as a shared extension, GameServer.stopAfterCalls, in the test helpers and switch every test class to it, importing it where needed. A test should show that a reply arriving late no longer crashes or leaks into the next test.